The player screens (catchup, movie, season, multi-screen fullscreen, channel preview) each hide their on-screen controls after a delay hard-coded as 12000 in its own place. Changing that delay means finding and editing every copy by hand, and the copies can drift apart. Every player should instead read the delay from one shared setting, so it can be tuned in one place and stays consistent.

In CatchupPlayerActivity, the hide-controller block posts a delayed runnable on a handler. That runnable sets the controls INVISIBLE, clears hidingAssigned and calls enterFullScreen on the VLCVideoLayout, and the delay is the literal 12000. MoviePlayerActivity, SeasonPlayerActivity, MultiScreenFullScreenActivity and PreviewChannelFragment repeat the same pattern with their own literal. Some write 12000 and some write 12000L, which already shows how these copies diverge.

I'll reference a single CONTROLLER_TIMEOUT in the existing com.briletra.repository.CONSTANTS object and import it in each file, rather than adding a field to PlayerBaseActivity. CatchupPlayerActivity and PreviewChannelFragment probably don't extend that base, and CONSTANTS is already in the repository package. The constant should be a Long so postDelayed accepts it everywhere without conversion, and I need to check that it is really declared there and keeps the 12000 ms value, so the behaviour doesn't change. A test can check that the controls are still visible just before that delay ends and hidden just after it.